Every Robolectric test that needs the fake backend repeats the same two-step setup: start the backend on an ephemeral local port, then point the app's server URL system property at it. The duplication is easy to get wrong and tedious to change. Tests should get a running, wired-up backend from one shared call.

Today, BoughtFragmentTest's @BeforeClass calls Backend.start("http://localhost:0") and then sets DefaultRequestEnvironment.KEY_SERVER_URL to backend.url(). The same pair appears in many other tests, some in @BeforeClass and some in a per-test @Before or inside a test method. If the wiring ever needs to change, every copy has to be found and edited, and a test that forgets the property call would quietly talk to the wrong server. I'm adding a small TestServer helper in the unnamed test package. Its start() does both steps and returns the Backend, so callers still hold the instance for stopping it and for seeding backend.store.

In this file the call becomes backend = TestServer.start(). The DefaultRequestEnvironment import goes and a TestServer import comes in, while the Backend and Store imports stay. The @AfterClass teardown is outside this edit. I leave it alone. Every other test that copies the pair needs the same swap, including PaymentTest, which seeds the store right after starting. The real check is that each of these tests still reaches the backend it started. That works only if TestServer.start() sets the property before returning.